The preference edit steps, starting with LocaleWriter, implement Function2 raw and build their per-call copy through an unclear method named n whose parameters come in the wrong order. They should follow the standard coroutine-lambda contract so readers and the compiler see normal code.

Right now LocaleWriter implements the raw Function2 and overrides a method called n that takes (Continuation completion, Object prefs). invoke calls n with the completion first, casts the result back to LocaleWriter, and runs invokeSuspend(Unit.INSTANCE). The behavior works, but the name and the reversed argument order don't match what SuspendLambda expects, which is create(value, completion). Because of that, the override only works by accident, and anyone reading it has to puzzle it out. I'll rename the method to create, put the arguments in the order (prefs, completion), and parameterize the interface as Function2<Object, Object, Object>.

The body stays as it is. It still builds a new LocaleWriter with the same locale and completion and assigns prefs, so each call still gets its own bound writer. OnboardedWriter, ThemeModeWriter and EnvironmentWriter have the same pattern and need the same fix. Their doc comments that still say "assigned in n" should be updated too. A test should check that invoke on the same instance with two different prefs objects produces separate writers, each bound to its own prefs.